The API base address is hard-coded into every network request, so the app cannot be pointed at a test or staging server without editing code. The upload paths even use a different base from the rest. All requests should use one configurable base.

Today BasePostRequest builds its HttpRequest for POST, PUT and DELETE by concatenating a fixed base string with subUrl. The same literal is repeated in BaseGetRequest, DeleteWall and GetTournamentAndStanding. UploadService uses a different host altogether. Nothing can redirect these calls, and the copies have already drifted apart. I'll add a single static GeneralUtil.getApiUrl() that reads the system property shok.api_url and falls back to the current base. Every call site then concatenates from that.

I prefer this to a shared constant, because a constant cannot be overridden at runtime. It is also simpler than passing a base URL through each constructor, which would touch every subclass. The lookup happens each time a URL is built, so setting the property later affects only URLs built after that. Because subUrl is appended directly, the override must end with a trailing slash, just as the default does. Tests should check that URLs match default plus subUrl when the property is unset and follow the override when it is set.